The dialog and widget classes cast the result of every findViewById call to the target view type, for example (TextView) or (EditText), even though the declared variable or field already fixes that type. The casts add noise and trigger redundant-cast warnings. They should go from SetPriceDialog and the other dialogs and widgets, and the views they look up, the text they set and their behaviour should stay exactly as they are now.

In SetPriceDialog both dialog setups look up tv_want, tv_confirm and et_password or et_price, plus iv_cancle in the first, through window.getDecorView().findViewById and cast each result to TextView, ImageView or EditText. With the generic signature that findViewById has on current platform and library versions, the return type is inferred from the assignment target. Each cast therefore does nothing except draw a redundant-cast warning. I am dropping the casts and keeping the explicitly typed locals. That way the target type still drives inference and the code still reads clearly. Switching to var would leave no target type, so the type would fall back to View. The IDs and the text setup stay the same, including the "¥" prefix in the password dialog and the plain text in the price dialog.

One edge case matters. Inference only works where there is a typed target. If a call is chained straight into a method, the type parameter falls back to View, and the cast, or an explicit type argument, has to stay. Every use I am touching here is an assignment, so none of them falls into that case. The same cleanup applies across ScanDialog, ShareDialog, SelectDialog, PullToRefreshView, UploadProgressDialog and Public_webview, including imports that become unused. There is no behaviour to test. A clean compile, with a quick check that each dialog still opens and binds its views, is enough.